In the daily attendance screen, a server reply to the subject lookup that starts with "[" but is not a valid list of subjects makes Gson throw, and the activity crashes. Such a reply should be handled like an empty or unrecognised one: log the problem and show the usual not-found dialog instead of crashing.

Right now the result handler in Tc_AttendanceDailyActivity checks only that the reply starts with "[" before passing it to Gson's fromJson with a TypeToken for List<Tc_Att_All_Subjects>. A reply that starts with "[" can still be malformed, cut off, or shaped differently from the model. Gson then throws an unchecked exception, and since nothing catches it, the app crashes. Any other reply text, and an empty array, already falls through to DataNotFound() as the comment above the check says. A bad array should end up there too.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers Gson's JsonSyntaxException, which is what malformed input raises. In the catch I log with showLog(TAG, e), call DataNotFound(), and return so the validity and size checks don't run on an unassigned list. Catching every Exception would hide real bugs, so I'm keeping the catch narrow. The only other edit is adding the import. A test should feed in text like "[{" and a wrong-shaped array, and check that the not-found dialog appears and there is no crash. A valid array should still lead to PrepareAlert with TYPE_SUBJECT.